Two Robolectric tests, ActivityTermsTest and EmailVerificationTest, each keep a private copy of the same two helpers. One stores what registration leaves behind: the user's key, the building data, the theme, the auth state and the policies. The other makes a plain HTTP GET or JSON POST to the test backend. The copies are identical. The next test that needs a registered user would have to paste them a third time, and any change to what registration stores must be made in every copy. Each test should use one shared version of both helpers instead.

Right now ActivityTermsTest and EmailVerificationTest each have a private static storeRegistration(server, token) and a private static call(url, token, body). storeRegistration saves a UserModel with the token through CbreConfig. It then posts to api/building and uses the answer to update the user profile, clear the user info on the building and save the building data. It also saves the "policies" field of that answer into OrderRepository. After that it posts to api/theme with AppConsts.CLIENT_ID, saves the theme, GETs api/auth and copies isEmailValidated onto the saved user. call opens an HttpURLConnection and sets Authorization when a token is given. It writes the body only when there is one. It reads the error stream when the response code is 400 or above, otherwise the input stream. The problem is purely duplication: both copies mirror what ActivityMobile stores on registration, so they drift apart as soon as one is edited.

AndroidHost already holds the shared Robolectric setup these tests call: installContentProviders, useBackend and follow. Both helpers fit there with the same bodies, made public static. I considered a separate test-utility class or a common base test class. A base class would force an inheritance relationship on tests that otherwise need none. A new class would split host setup from what is basically more host setup. Keeping one place that describes "what Android and the app do before the test starts" is simpler.

AndroidHost needs imports for CbreConfig, ApiClient, AuthModel, BuildingDataModel, UserModel, Policies, AppUtils, Gson, JsonParser, InputStream, HttpURLConnection, URL, OrderRepository, ThemeResponse and a static import of UTF_8. Behaviour must not change: GET versus POST still depends only on whether a body is passed, and a null token still sends no Authorization header. EmailVerificationTest's register method keeps its own logic but switches its two calls to AndroidHost.call. Both tests then drop their private copies and call AndroidHost.storeRegistration and AndroidHost.call. Their imports probably need trimming afterwards. AppConsts has to be reachable from AndroidHost, since no import for it is added; that still needs a check, probably it is in the same package.

There is no new behaviour to test. The existing tests are the check. ActivityTermsTest still registers seed-user-lucia, sees the terms link and gets text back containing "you agree to follow the building's rules". EmailVerificationTest still registers Pablo, sends exactly one email and follows the link to "Email confirmed". If both keep passing with the shared helpers, the move kept the behaviour.